In the wallpaper picker screen, several local variables and listener parameters have misleading names. The local that holds each wallpaper's texture is named as though it were a texture region, although it is a plain Texture. The InputEvent parameters in the click, touch-down, touch-up and pan callbacks are named "target", which suggests an Actor rather than an event. This makes the selection and gesture code harder to read and maintain. I want these names to describe what they hold, with the screen's behaviour left exactly as it is.

The button-building loop in WallpaperScreen works out one Texture per slot. For the last slot, it uses GameRenderer.wallpapers[0] when selectedIndex is -1, and null otherwise. Every other slot loads "wallpapers/w" + i + ".jpg". When the texture is null, the Image falls back to a new "wallpapers/change.png" texture. The click listener captures that same variable and assigns it to GameRenderer.wallpapers[0] when a release comes within 300 ms of the press. The variable is called wallpaperRegion, but its type is Texture, not TextureRegion. Anyone reading the click handler could reasonably think a region is being stored into the renderer's wallpaper array. The listener overrides, and the pan override in addScrollListener, all name their InputEvent parameter "target", which is the name libGDX uses for the event's target Actor. That invites confusion as well.

The fix is a plain rename: wallpaperRegion becomes wallpaperTexture, and each "target" parameter becomes "event", matching the usual convention for these callbacks. I could change the type to TextureRegion so that it fits the old name. That would ripple into GameRenderer.wallpapers and into whatever consumes that array, and it would change behaviour. The goal here is clarity, so the names should follow the types, not the reverse.

The wallpaperRegion local is captured by the anonymous ClickListener. It is effectively final, and it stays that way after the rename, so the anonymous-class capture rules are unaffected. I have to update both uses of it: the null check that picks the fallback image, and the assignment in clicked. Inside each overridden method, every pass-through to super.clicked, super.touchDown and super.touchUp must use the new parameter name. If I miss one, the code will not compile, so the compiler catches omissions. In pan, I need to check whether the body refers to the parameter. Even if it does not, renaming it is harmless. The null fallback case stays as it is: when the custom slot has no custom wallpaper, clicking it still writes null into wallpapers[0], and the rename does not alter that.

Nothing outside this file should need to change. The overrides keep their signatures apart from parameter names, and Java does not bind parameter names into override resolution. No other code refers to the local, since it is method-scoped.

Testing mostly means confirming that behaviour is unchanged. A quick tap (under 300 ms) on a stock wallpaper should still set GameRenderer.wallpapers[0] to that button's texture and save its index. A quick tap on the custom slot should save -1. A longer hold should select nothing. The press and release scale animations should behave as before. A compile check is the main safeguard for the renamed super calls.